The titled container composable still builds its box and column layouts through local helper wrappers: a box measure-policy helper, a column measure-policy helper, and a modifier materializer helper. Other screens are being moved off these wrappers and onto the standard Compose foundation and UI layout entry points. This container should be moved too, so the codebase does not keep two parallel ways of doing the same layout work. The result should be one consistent path for layout setup. The container's visible behaviour must not change: top-start box alignment, a top-arranged start-aligned column, and the same clipping and background.

Right now `TitledContainerKt` sets up two layout nodes by hand. The outer box gets its measure rule from `BoxLayout.measurePolicy(UiAlignment.Companion.topStart, false, impl)`. Its modifier content comes from `Materializers.materializerOf(boxModifier)`, where `boxModifier` is the clipped shape with the container background. Inside it, a column that fills the width and wraps its height gets its rule from `ColumnLayout.measurePolicy(Arrangements.top, UiAlignment.Companion.start, impl)` and its materializer from `Materializers.materializerOf(columnModifier)`. All three of these are local wrappers. The other files being migrated alongside this one switch the same kinds of calls to `ColumnKt.columnMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, and similar functions, so this file should follow the same pattern.

The replacements map one to one. `BoxKt.rememberBoxMeasurePolicy` takes the same alignment and propagate-min-constraints flag (`false`). `ColumnKt.columnMeasurePolicy` takes the same arrangement and horizontal alignment. `LayoutKt.modifierMaterializerOf` takes the same modifier. The two measure-policy calls take one extra trailing int, which I pass as 0. That matches what the sibling files do for the column policy. For the box I am inferring that 0 is the right value, and it probably deserves a quick check.

I could leave the wrappers in place and just point them at the framework internally. That would keep call sites untouched. But it keeps an indirection whose only job is to hide the extra argument, and the rest of the migration deletes those wrappers outright. Calling the framework directly keeps this file consistent with the others.

Nothing else in the emission sequence needs to change:
- the `startReplaceableGroup` keys (733328855, -483455358, -1323940314) stay as they are;
- the density, direction and view configuration lookups stay as they are;
- the `NodeApplier` check before emitting nodes stays as it is.

Once the calls move, the imports of `layout.BoxLayout`, `layout.ColumnLayout` and `measure.Materializers` become unused and should go. `layout.SizeModifiers`, `layout.Arrangements` and `measure.MeasureRule` stay, because the code still uses them. I'll add imports for `BoxKt`, `ColumnKt` and `LayoutKt`. I haven't yet checked whether any other file still refers to the old wrappers, so they shouldn't be deleted until I have.

A test should render the container with and without a title. It should assert that the title sits above the content at the top-start corner, that the column fills the width and wraps its height, and that content is clipped to the shape with the container background. It should also confirm that composing under a non-node applier still fails the same way as before.